The joke details screen, and several adapters, handlers and listeners around it, are littered with leftover debug strings. Some are local variables built by concatenation and never read, some are builder or toString calls whose result is thrown away, and there is one list that is allocated but never used. They make the code harder to read, produce a stream of unused-variable warnings, and do string work on hot paths such as image loading and comment parsing. Please clear this dead debugging residue out while keeping the screens behaving exactly as they do now.

In the details fragment, many methods build a throwaway string and never read it. onCreateDetailView starts by turning mJokeBean.getVote() into a string. The image setup for pictures that are not yet downloaded composes an image-size string, a URL string and a view-size string. The root-joke image path builds an inSampleSize string, a string from the pic name and a height string. The comment submit path writes a "baseUrl:" string with requestParams.toString() appended. parseAndHandleJsonObject starts with an isFirstPage string. onLoadingComplete labels the gif and non-gif branches with strings. buildGifHtml calls buffer.toString() once, drops the result, and then calls it again in the return. None of these values reaches a log, a view or a request. They are debugging leftovers with no output call.

The reason to act is upkeep, not a bug. These locals hide the real logic in the code that sizes images and parses comments, they trigger unused-variable warnings, and some of them sit in list and image code that runs often. The same pattern shows up across the codebase: getView in the joke and comment adapters, the response handler, the idle handler, the page and text listeners, and the publish code. It makes sense to clean all of them in one pass instead of leaving half the pattern behind.

I could turn these into real Log calls behind a debug flag, but nothing reads them, and some are just numbered markers such as "4:" or "url3:" that mean nothing to anyone now. Several also embed request parameters or full URLs, which I would not want in release output anyway. Deleting them is the simplest option and adds no logging policy this change doesn't need. parseAndHandleJsonObject also allocates a tempComments list of lists next to topComments. I'll check that nothing later in that method adds to it or reads it, then remove it as well.

The main risk is that building a string has side effects, because it evaluates its parts. The parts here are getters such as getVote, getWidth, getHeight, getName, getPath, requestParams.toString() and the string form of imageUri. These should be plain accessors, but I'll look at each one to be sure it doesn't cache, mutate or log. A second, smaller point: a concatenation can throw a null-pointer exception earlier than the code after it would. The string built from rootJoke.getPic().getName() comes right before rootJoke.getPic().calcSizeForSpecWidth, so the failure point barely moves. mJokeBean.getVote() at the top of onCreateDetailView deserves a quick look to confirm nothing counted on it failing early. The gif-branch string that reads contentFile.getPath() already sits inside the null-and-exists check, so removing it is harmless.

Nothing else needs to change. No signatures change, and buildGifHtml still returns the same assembled HTML. The sizing arithmetic, the variables picWidth and picHeight, the isGif checks, the comment pagination flags and the request posting stay as they are. Only the unused expressions next to them go. In the other files I'll apply the same rule: remove a line only when its value is never read. A reassigned local like tag in the joke adapter must lose its declaration and every assignment together.

There is no new behaviour to test, so the check is that the project compiles cleanly and those warnings are gone. After that I'll test by hand: open the details of a joke with a static image and one with a gif, both cached and not yet downloaded; open a joke that quotes another joke with an image; submit a comment; and pull to refresh and page through comments, confirming layout sizes and list contents match the current behaviour.